Several parameter and local names in MainActivity are misleading. They make the playback and event-handling code hard to follow. The EventBus handler for playing events names its PlayingEvent parameter "position", so code reads as "position.tag_position". The playlist setup takes a list called "c". The play dispatcher takes "ccPlayer". The isPlaying listener callback uses "isPlays". The risk-tip flag sits in a capitalized local "Risk". Please give these descriptive names and update the related doc comment. Behaviour must stay exactly the same. This is a readability cleanup that should make future changes to the playback logic less error-prone.

The code works, but the names in a few places fight against it. The worst is dotMusic. Its single argument is a PlayingEvent, yet it is called "position". Then it carries a field that really is a position, tag_position. Expressions like position.tag_position, position.isCurrentMusic and position.musicBean make the event look like an integer index, and that is exactly the wrong mental model in a method that already juggles mListTag, mediaItems and index lookups. I'll rename it to "event" and update every use in the body: the tag read, the isCurrentMusic and startActivity checks, tag_position in both setMediaItems calls and in the initMusicList call, and musicBean in the two indexOfAudio calls.

initMusicList takes "c: List<MusicBean>". Its KDoc even refers to "c" and says mediaItems is rebuilt from it. I'll call the parameter musicBeans, which matches the field callers pass in via MyApplication.getContext().musicBeans. The comment becomes "rebuilt from the given list" so it no longer depends on a one-letter name. Inside the method the parameter shadows nothing I care about, because the body only passes it to MyApplication.toMediaItems. dispatchPlay's "ccPlayer" becomes "player". The body reads playbackState, prepare, seekTo with currentMediaItemIndex and C.TIME_UNSET, and play, all on that parameter. The mPlayer field has a different name, so there is no ambiguity.

In the Player.Listener, onIsPlayingChanged(isPlays) becomes isPlaying, which is the name the interface itself uses. Kotlin does not warn when an override of a Java method renames a parameter, so this clears no warning. The log string already says "isPlaying = $isPlays". After the rename the label and the interpolated value agree, and the printed text stays identical. In initTip, the local "Risk" is capitalized like a type. It holds whether the tip was already shown, so riskTipShown describes it. The storage key "RiskTip" is a persisted preference key and must not change, or users would see the tip again.

I'm deliberately not taking this further. The code hints at other cleanups: the redundant semicolons, `var` where `val` fits, `== false` comparisons, and the duplicated resetDuration/flagStartMusic blocks in the type 2 and 3 branches. Folding those in would mix behaviour-sensitive restructuring into what should be a pure rename, and it would make review harder. The data class field names like tag_position belong to PlayingEvent. Other code probably references them, so they stay.

The edge cases are about shadowing and capture. In dotMusic the new name "event" must not collide with any field or import of that name in MainActivity. That still needs a quick look, but a local parameter would win anyway, which is the intent. The listener is an anonymous object. Naming its parameter isPlaying could shadow a property of the same name, but the body only uses the parameter and mIsPlaying, so resolution is unchanged. dotMusic keeps its name, its @Subscribe annotation and its parameter type, so EventBus dispatch, which keys on the method's parameter type, is unaffected.

Since nothing observable changes, a test only needs to pin down that behaviour is preserved. Posting PlayingEvent with tag 0 should set media items at tag_position. Tag 2 with isCurrentMusic false and a list switch should rebuild the items and start at tag_position. Tag 3 should resolve the index through indexOfAudio. dispatchPlay on an ENDED player should seek to the current item's default position before playing. The RiskTip preference should still be read and written under the same key.